When a sign-in attempt on the API login screen fails for a reason other than bad credentials, for example a server-side error message, the user sees nothing. The screen should show the server's error message in the usual authentication error dialog, so the user knows why sign-in did not work.

ApiLoginActivity subscribes to several auth events on the main thread: AuthenticationSuccessEvent, BadCredentialsEvent, HardUpdateEvent and others. One existing handler already builds an ErrorDialogFragment from R.string.authentication_error_dialog_title and event.message and shows it on supportFragmentManager. AuthenticationFailedEvent is not handled here, though. If the auth layer posts that event, probably with the server's message, nothing on this screen reacts, and the login just seems to stall.

The fix is to add a @Subscribe(threadMode = ThreadMode.MAIN) handler for AuthenticationFailedEvent that shows the same dialog with the same title and event.message, plus the import. This reuses the existing dialog pattern instead of inventing a new UI, and running on the main thread keeps the fragment transaction on the UI thread. I still need to check that AuthenticationFailedEvent carries a message field and where it gets posted. A test should show that a rejected password login on this screen leads to an ErrorDialogFragment whose "message" argument is the server's text.